The bot's help listing leaves out the Joke command. Servers that have Commands.Joke turned on in the config have no way to find it through help. Help should list Joke with a short description whenever that command is enabled, and leave it out otherwise.

The Help listener builds an embed with one field per command. Each field is guarded by its own config flag under Commands, read as a string and compared with equalsIgnoreCase("true"). The field name is the configured Prefix followed by the command name. Roll and UserInfo already follow this pattern, but Joke has no entry. Users on a server where Joke is on never learn it exists unless someone tells them.

I'll add a guarded field for Joke, labelled "Tells you a random joke!", and place it between Roll and UserInfo. I'm keeping the same string-flag check rather than switching to getBoolean, so it matches the neighbouring entries and reads the flag the way they do. If Commands.Joke is missing from the config, getString returns null and the call throws, the same as for every other flag here. The generated config probably needs a Commands.Joke default, and that still needs a look. A test should check that help shows the Joke field when the flag is "true" and hides it when the flag is "false".